The follow request notification's accept and decline buttons get their contents from generic slot lambdas (kinds 209 and 210) that were never wired to the actual notifications_accept and notifications_reject labels. These buttons should show the proper accept and decline labels, and the documentation of who owns each kind should stay accurate.

ButtonIcons.PrimaryIcon and SecondaryIcon currently come from SlotContentLambdas.slot(209) and slot(210). That makes them placeholder slots, not the accept and decline label content. The real content is ComposableContentLambda3 kinds 2 and 3, which render the notifications_accept and notifications_reject labels. Nothing else constructs those kinds, so these two buttons are their only consumers. I'll build the blocks with ComposableBlocks.create(209, new ComposableContentLambda3(2)) and create(210, ...(3)). That keeps the kind numbers stable for any caller that keys on them, and the content becomes real. Adding the labels as new SlotContentLambdas kinds would only spread the duplication.

After that, 209 and 210 no longer belong in the SlotContentLambdas listing, so its header comment drops the ButtonIcons entry. I'll also reword the answerFollowRequest doc, since the entity id names the request being answered and answers still go one at a time. A test should check that both blocks keep kinds 209 and 210 and render the accept and reject labels.